In the second direction-move view, a cancelled touch leaves both held direction keys pressed, so movement sticks. Keys should be released on cancel just as on lift. Also, with two axes held, picking one direction should depend on how far the finger moved, not on key code values.

Right now the touch handler releases both held keys only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, nothing releases them, and the character keeps walking. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way the synchronized block on mTask runs the same release path, and there is no second copy to keep in step. The other touch views and controllers need the same cancel handling so they all behave alike.

The diagonal reduction has a bug too. It compares keyCodeLR << 1 against keyCodeUD, which compares key code numbers. For example, left 2 doubled to 4 is less than down 6, so down wins whatever the finger did. It should compare dx and dy. One axis wins only if it moved more than twice as far as the other, and moves of about the same size keep the diagonal. I should check that dx and dy are magnitudes at that point, because negative deltas would break the comparison. Tests should cover cancel releasing both keys, a mostly-horizontal move dropping keyCodeUD, and an even diagonal keeping both keys.